The attendance screens (check-in, make-up request, record list, detail) have no tests. A new test needs to open a second screen within the same logged-in session, without logging in again. It also needs to read stored attendance and repair records as simply as the rest-plan test reads its plans. Coverage matters so regressions in these flows get caught.

Right now the test base's open() does everything at once. It resets the role to ROLE_UNKNOWN, logs in the user with "123456", builds an Intent from the key/value extras and sets up the activity with Robolectric. An attendance test checks in, then opens the make-up screen as the same leader. Calling open() again would reset the role and log in a second time, which is not what a user does. So I split the intent-building half out into a static start(screen, extras), and open() becomes login plus start(). The extras loop, including its Integer branch, stays unchanged.

Tests also reach into backend.data.getJSONObject("kaoqin") by hand. RestPlanTest already does this for "restPlans". The new test needs "attendances" and "repairs" the same way. A small stored(key) helper in the base keeps that path in one place, and RestPlanTest's plan() switches to it. That means importing fastjson's JSONArray here. The new tests should pin down the stored employeeIds, the repairTime, the file prefix, and the list and detail contents.